The Time Plus stage editor no longer builds. The rest of the app has moved to a new package layout and new names for the match state holder, the match type field, the match's default target list, the stage form fields and the check-list helper. This screen still uses the old ones. It needs to compile again and use the same names the Points stage editor and the shared stage-edit base screen now use. Adding, editing and change detection for Time Plus, Time Plus Points, Steel Challenge and IDPA stages must behave as they did before.

Right now this activity imports Match and Stage from a bare model package and reads everything through MatchStore. It switches on currentMatch.matchType, seeds new targets from currentMatch.defaultTargets, and gathers the penalty and bonus lists with collectChecked. In hasUnsavedChanges it also reads stageNumberField, descriptionField and minRoundsField. The surrounding code has been reorganised. The base StageEditActivity now uses AppState and app.model.Match, and ActivityModifyStagePoints already reads AppState.currentMatch and match.customTargets. So none of these references line up anymore, and the file fails to build.

Most of the fix is mechanical. MatchStore becomes AppState for currentMatch, addStage and updateStage. The imports move to app.model. Every matchType read becomes type. That covers the Time_Plus check that shows sdqValueRow, the Steel_Challenge default of "5" strings versus "1", the Time_Plus_Points defaults for new stages, the IDPA branch in hasUnsavedChanges, and the switches in copyFormToStage and selectedScoreType. I will keep the comparisons themselves exactly as they are. Only the field name changes.

In onEditTargets the first target should come from customTargets, the same list the Points editor now uses. It should still fall back to a new StageScore with scoringType 40 when that list is empty. An empty match has to keep getting that fallback and must not hit an index error on get(0).

The change-detection call needs more care. It passes the form's values positionally to a comparison. The Points editor already passes squadRotationField, briefingField and walkthroughField in those positions, so I will use the same fields. The old names most likely referred to the same controls under earlier names, but I want to confirm that against the base class before relying on it. For the penalty and bonus lists, the base class builds each check box with setChecked(!exclude.contains(i)). That means an excluded index is an unchecked box. The helper I use for excludedTargets and dnfTargets, getUncheckedIndices, has to return the unchecked positions so a load-then-save round trip keeps the same exclusions. It probably lives in the base class, but I still need to check exactly what it returns. The same helper must be used in both copyFormToStage and hasUnsavedChanges. Otherwise an untouched form would always report changes.

In saveStage the local is typed as Context. I am narrowing it to Activity because the dialog and toast helpers it feeds may now want an Activity. That is an inference, so I need to check the Dialogs signatures. Since this is the activity itself, nothing changes at runtime.

Some behaviour has to stay exactly as it is. An exactly empty name is still rejected, while a name made only of spaces is accepted. maxPoints defaults to 100 and is only read from the field for Time_Plus_Points. The IDPA targets parse still throws on bad text, and the catch still reports that as unsaved changes. updateScores runs last with AppState.currentMatch. Tests should check four things. First, that the module compiles. Second, that opening an existing stage and calling hasUnsavedChanges without touching anything returns false. Third, that saving keeps excluded penalties and bonuses unchanged. Fourth, that a new stage on a match with no custom targets gets a single target with scoringType 40, and that a new Time Plus Points stage starts with Time Plus scoring.